Every network call in the book screens and the other fragments builds a fresh Volley request queue. Each load therefore starts new dispatcher threads and a new cache that are never shut down. All of these loads should go through one queue that lives for the whole app, so resources don't pile up over repeated refreshes.

In this callback, the response branch fires AddBookRequest once per fragment, guarded by the `loaded` flag. It does so through `Volley.newRequestQueue(requireContext())`. That call creates and starts a brand new RequestQueue, with its own cache and network threads, every time it runs, and nothing ever stops it. The same pattern appears in BookLoadListener, Fragment_home, Fragment_follow, Fragment_Bookmark and Fragment_Seasen. So the leak grows with every refresh and every screen opened.

I want a single queue owned by the app, reached through `App.requestQueue(context)`. It should probably be lazily created from the application context, so it never holds a fragment's context. Every call site then switches to it, and the unused Volley import goes away. Because the queue now outlives each screen, a request still in flight is delivered unless it is cancelled, just as it was with the never-stopped per-call queues. That is why the fragments' cancel calls move from onStop to onDestroy, and BookLoadListener gains an `isAdded()` guard before touching views. A test should check that repeated refreshes reuse one queue instance and that the `loaded` guard still adds AddBookRequest only once.